The coroutine classes in the payment compose package are hard to read. LinkAccountSuspend stores its captured values in fields whose names start with a dollar sign, then copies them into locals of the same name before use. It also keeps an unused coroutine-suspended local. I want these classes to read like ordinary hand-written Java with plain, descriptive names and no leftover noise, and their behaviour must stay exactly as it is.

LinkAccountSuspend holds three final fields: $authState, $callback and $repository. create copies two of them into locals and reads the third directly, then builds a new instance from them. invokeSuspend declares a COROUTINE_SUSPENDED local that nothing reads. It also copies $authState into a local before the null check, and copies $repository and $callback into locals inside that branch. The copies add nothing, because the fields are final and are set once in the constructor. The dollar prefix makes the class look unlike the rest of the codebase.

I'll rename the fields to authState, callback and repository and drop the shadowing locals, so the bodies read the fields directly. Renaming only the fields and keeping the locals would leave the same names declared twice, and that is confusing. Because the fields are final, reading them directly gives the same values the locals held. The rest of invokeSuspend can't assign to those names without failing to compile, which confirms nothing depended on them being locals. I'll also delete the unused suspended local, since the body never suspends.

The sibling classes get the same treatment. L$0 becomes payload in SelectAccountSuspend and SelectPaymentMethodSuspend, and PaymentFlowEffect gets clear parameter and field names, with its now-unused CoroutineSingletons import dropped. Callers that touch these public fields by name would need updating, so that still needs a check. A test should pin down the current behaviour. With a null authState, nothing is recorded. With an authState, per the code's comment, the result is true only when a callback exists, and the callback runs before setLinkResult(true).